On a start with a saved user and a linked sensor, the app shows it is monitoring proximity. When the sensor's advertisement enters its region, the region report arrives on the beacon library's scan thread, and building the device's handler fails because that thread has no Looper. Region events should be handled reliably whatever thread delivers them.

In LocationManager, getHandler looks up a Handler per device serial number in handlerMap and, on a miss, creates one with the no-argument new Handler(). That constructor binds to the calling thread's Looper, and the existing comment already warns that the first call must come from a thread that has one. The first call for a device can come from the region callback the library fires on its scan thread. That thread has no Looper, so the constructor throws and the device's checks never get scheduled. This probably happens whenever the first region entry is the first time a device is seen.

I could prepare a Looper on the scan thread or post to the main thread before calling getHandler. Binding every handler to Looper.getMainLooper() is simpler and works no matter which thread comes first. The handler is cached per serial number, so all later posts for that device also run on the main thread, which the checks probably expect anyway. A test should restore a session with a linked sensor, check that the "Monitoring proximity of your sensors." notification is shown, and then feed a scan result for serial 12345678 through the library's scan callbacks. It should confirm the region entry is processed without an exception.